Several spots in the HTTP connector still explicitly cast the WWW-Authenticate header value to String before handing it to the digest header builder. The header map now yields typed values, so these casts are redundant noise that triggers compiler or IDE warnings. Clean them up so the auth-retry paths read plainly, with no change in behaviour.

In the unauthorized-retry branches of HTTPConnector (the paths that end in httpDelete and httpGet, plus a third that goes into a try block), each one resets nonceCount to 1. Then it passes response.headerData.get("WWW-Authenticate") through a (String) cast into buildDigestHeader. The cast is probably left over from when headerData was a raw map. If it is now parameterized with String values, the cast does nothing at runtime and only adds warnings. This matches the wider cleanup elsewhere, such as dropping the casts on Vector.elementAt in the phonebook observers and simplifying the boolean comparisons in the Base64 encoder.

I'll remove only the cast and keep the rest: the argument, the Authorization header update and the retry calls. I'm not adding a helper for the repeated auth block, because that would go beyond a warning cleanup. The one thing to check is that headerData's declared value type really is String. If it isn't, the code won't compile, so a successful build confirms it. A test on the 401 path could pin down that the Authorization header is still set from the server's challenge.